Every call to getSharedPreferences across the app passes a bare 0 as its mode, which hides what the mode is and invites someone to pass another value later. Each of these calls should name the private mode, so that the intent is clear at the call site.

In HelpActivity, displayPreferences comes from getSharedPreferences("displayPrefs", 0). The same literal 0 is passed wherever the app opens displayPrefs, loginPrefs, userPreferences, apPreferences and dbState, across the activities. Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. The literal just makes readers look up what 0 means. Using the named constant states the intent.

I considered a shared helper that opens each named preference file. That would touch more code than this calls for, and spelling out the constant keeps each call readable where it stands. HelpActivity does not import android.content.Context yet, so I add that import. Other files that lack it need the same check, probably where Context is not already imported. The file names, the keys such as supportOption and the "12" default stay as they are. A test does not add much. A quick check that help still reads supportOption from displayPrefs, falling back to "12" as before, is enough.